Many fields in the battle/park screen class have names that do not match what they hold. The per-slot park building arrays are called unitType and unitLevel, the selected build type is called pendingAction, and reachable path cells are called capacity. This makes the code and its reflection-based tests hard to read and maintain. Give the fields names that describe what they hold, and keep every test that reaches into them by name passing.

The screen class keeps its per-slot building data in parallel arrays. Their names do not describe what they hold: unitType, unitLevel, slotX, unitY, unitHealth and others. The type the player is about to place sits in an int called pendingAction. The placement test reads these fields reflectively through Device.get and Device.set using the string names. So once I rename the fields in the class, the test strings have to change in the same step, or the lookups fail at run time rather than at compile time.

I am renaming throughout rather than adding comments or accessor methods. The tests reach private statics by name, so the name is the interface. In this test, unitType becomes buildingType, unitLevel becomes buildingLevel, and pendingAction becomes buildType. The logic stays the same. The test still places type 2 at (12, 9) and expects money to be 4000 and cellOccupant at 14 + 11 * 20 to hold the slot. It still writes level[slot] directly through the returned array reference and loops up to 200 frames until buildingType[slot] becomes -1. It still expects a refund of 900.

Other tests read the same fields by string. The flood-fill, save/continue, building and save/load tests need the matching renames, including capacity, unitStats, and the saved-field list. The special case in the save/load test keyed on "cooldowns" must follow that array to its new name, or the 71-entry truncation silently stops applying. I will grep for any remaining old name strings so that no test fails only when it runs.